BetaLockViewModel is the odd one out. It still builds its four public state values directly on the kotlinx.coroutines flow API (StateFlow, FlowKt, SharingStarted, Dispatchers) and on java.time. The other view models being moved this round (missions, statistics, statistics detail) use the project's own flow, dispatcher and sharing helpers and j$.time instead. Please bring this view model into line with them. Its behaviour must not change: the same sources, mappers, IO dispatching, sharing policies and initial values. Consumers should keep seeing remainingMillis, scheduleCount, isLockActive and isAllowed exactly as before.

Right now the constructor builds five state holders. lockCountdown comes from appRepository.observeApps() mapped through ElapsedMapper(19). remainingMillis comes from a 1000 ms Ticker mapped through ElapsedMapper(21). scheduleCount comes from observeScheduleCount() mapped through ElapsedMapper(23). Each of these three is moved onto Dispatchers.getIO() and turned into a StateFlow with WhileSubscribed(0L, Long.MAX_VALUE). The seeds are ZonedDateTime.now() for the first two and 0L for scheduleCount. isLockActive chains lockCountdown through LockStateLoader, SharedFlowHolder and ElapsedMapper(22). isAllowed chains remainingMillis through ForegroundLoader and SharedFlowHolder. Both of these use Eagerly and start from null.

The goal is consistency, not a fix. The sibling view models already use j_2.c for mutable state, j_2.x for flowOn, j_2.E for stateIn and p0_2.b as the IO dispatcher, with the public fields typed as p1_2. MissionsViewModel assigns the eager policy from w1_2.a into a y1_2. I want this class to use the same vocabulary, so one set of primitives covers every view model and the kotlinx imports can go.

The main risk is getting the sharing policies wrong. Eagerly maps cleanly to the field w1_2.a, since MissionsViewModel uses it that way. For the three WhileSubscribed flows I plan to use w1_2.a(), the factory on the same holder. I still need to confirm that with no arguments it really gives a zero stop timeout and keeps the replay cache indefinitely, matching (0L, Long.MAX_VALUE). If it does not, the ticker-driven remainingMillis would behave differently when the screen goes to the background. I'd rather check that than pass explicit arguments on a guess. I am not adding a cache or a new abstraction, because a straight one-for-one swap keeps review simple and matches how the other files are being handled.

Several things must stay exactly as they are. ZonedDateTime.now() is still evaluated once, at construction, now from j$.time, and is not refreshed on later emissions. lockCountdown stays a local and is never stored in a field, so isLockActive is its only holder. isLockActive collects it eagerly, which keeps the WhileSubscribed upstream alive for the whole life of the view model. isAllowed likewise keeps remainingMillis, and so the ticker, subscribed from the start. The unused read of w0_2.a stays. The ElapsedMapper indices, the SharedFlowHolder and FlowTransformer arguments, and the null initial values all stay unchanged.

The public field types change from StateFlow to p1_2, so every caller that reads these four fields needs a look. That probably means composables or screens collecting them as state. They need to accept p1_2 and use its value accessor. Anything that builds the view model, or compares the ZonedDateTime seed with a java.time value, also needs checking, because the seed type becomes j$.time.ZonedDateTime.

For tests, I would assert the initial values first. scheduleCount should read 0L, isLockActive and isAllowed should be null, and remainingMillis should be a ZonedDateTime close to construction time. Next, the sharing behaviour. isAllowed and isLockActive should start collecting without any subscriber. scheduleCount should subscribe to observeScheduleCount() only while it is being collected. Once a collector leaves, scheduleCount should keep its last value. Finally, a repository emission should come through ElapsedMapper(23) with its work running on the IO dispatcher.